The room mic view contract and the screen that implements it disagree on names. The presenter calls updateMicUser (seat, account, open flag, room), showMicViews, showMemberOnMic, onMicChanged, showMicEmpty and hideMicList. The implementing screen handles these same events under its own method names. The two sides need to line up again without renaming every call in the presenter. Each presenter call should reach the handler the screen already has, so seat menus, mic operations, gift dialogs and refreshes keep working.

Today RoomMicView declares six abstract methods named the way the presenter thinks: updateMicUser with a position, account, opened flag and RoomInfo; showMicViews with a card list, user id and master mic position; showMemberOnMic; onMicChanged; showMicEmpty; and hideMicList. The implementer uses its own names for the same events. One option is to rename every presenter call site. Instead I'm making the implementer's names the abstract methods: onMicOperate, an updateMicUser that takes the card list, showGiftDialog, onSendMessageSuccess, onKickedFromMic and refreshMicroView. I keep the presenter's names as default methods that only forward, so the presenter does not change. The pairings are taken as they stand: showMicEmpty goes to onSendMessageSuccess, and hideMicList goes to onKickedFromMic. A short comment marks the defaults as the presenter's names.

The two updateMicUser methods become overloads with different parameter lists (int first versus List first), so they resolve without ambiguity. Default methods need Java 8 language support. The project's lambdas suggest that is already available, but I should confirm it. Any implementer that still overrides an old name would quietly skip the new handler, so I need to check every implementer, including Kotlin ones, and remove those overrides. A test should call each old name on a stub view and check that the matching new method runs with the same arguments, especially the two overloads.